The "sign in with ID provider" label builds its text style by wrapping the theme's typography value in a new vt8, not by using the typography's style directly. The label should render with the theme's own text style, matching the other themed text, so typography changes reach it.

The code reads the typography composition local i99.a through ComposerImpl.of(composer19).k(...) and casts the result to g99. It takes field f and passes it to the vt8 constructor. The comment says this label, unlike its siblings, passes an explicit textPrimary colour and textStyle. Field f probably already holds a vt8, so the extra construction is a wrapper or copy layer that the theme does not expect. Because it is a distinct object built from the theme's value, it may not reflect or compare equal to the theme style. The right fix is to assign f directly, with no constructor. Adjusting the constructor's arguments would keep the needless wrap.

I need to confirm that g99.f is declared as vt8 so the direct assignment type-checks. The textPrimary colour and the call that follows stay unchanged. Other call sites may wrap theme values in the same way and need a look. Related code in ComposeContentFactory is moving to CloseablePath.getDefault() and Painters.painterResource for its icons, so this looks like part of a broader move to theme and resource helpers. A test should check that the label's style is the same as the theme typography's f value.